The `run` dispatcher in `UiTask` works, but its local variable names are misleading. Many are named after tasks or roles the values do not have: `refreshTask` holds a `KindAdapter`, `args` holds a `PersonalCenterFragment`, and `special` and `seeker` are consumers. Case 14 keeps a local it never uses. Case 17 copies one position through two names. A comment still refers to a cryptic `c()`. This makes each case harder to follow and to review. I want the names to match the types and roles they hold and the dead locals gone, with every case behaving exactly as it does now.

`run` switches on an index and, in each case, casts `this.target` to one concrete type. It then does a small UI action: refreshing a `KindAdapter`, rebinding the first row of the live page list, stopping the loading animation, scrolling an adapter's recycler, or requesting focus on some view. The logic is fine. The locals are not. `refreshTask`, `loadingStopTask`, `favTask`, `scrollTask` and `requestFocusTask` suggest tasks, but they hold adapters, a hide-loading consumer and a view holder. `handler2`, `clickHandler`, `fragment2`, `fragment3`, `special`, `seeker`, `listener`, `outer`, `args`, `container`, `arg` and `arg2` say nothing about what they hold.

My plan is a pure rename. Each local gets named after its type or role: `kindAdapter`, `hideLoading`, `favAdapter`, `scrollAdapter`, `kindHolder`, `clickListener`, `playbackHandler`, `detailsFragment`, `kindConsumer`, `menuConsumer`, `moviesFragment`, `kindMenuListener`, `owner`, `personalCenter`, `searchFragment`, `focusListener` and `itemListener`. In case 3, `childAt` becomes `firstRow`, because the code only ever looks at child 0. I am not splitting the switch into per-case methods or classes. That would be a larger structural change to a dispatcher other code probably builds by index, and renaming alone removes the confusion without touching that contract.

Two cases carry dead weight. In case 14, `int i = HomePageEx.DEFAULT_ZERO` is never read, so I drop it. I still need to confirm that `DEFAULT_ZERO` is a compile-time constant; if it is not, reading it may trigger class initialization of `HomePageEx`, and removing the read could shift when that happens. In case 17, `posFixed` is copied into `posHint` and nothing else. I collapse both into one `position` read once from `secondKindPosition.get()`. The same value then goes to `setSelectedPosition` and to the posted `ViewUpdateTask`, as it does today. The case 18 comment mentions `c()`, but the code checks `leanMenuAdapter.size() - 1` against zero. I reword it to say the menu is empty.

Every case body shares one switch block scope in Java, so a new name must not clash with a local in another case. The cases I am not touching (7–9, 11–13, 20) still need a look for declarations such as `position`, `owner`, `page` or `view`. Names like `position` could also shadow a field of `UiTask`, and I should check that too. `handler` in case 3, `page` and `selectedPos` in case 15, `view` in case 14, and `viewHolder` and `lastPos` stay as they are.

Behavior must not move. The null handling the comments describe has to survive exactly. Case 4 still calls `Objects.requireNonNull` outside the `try`. Case 10 still calls `getClass()` on the holder, so a null holder still throws there. Case 3 still returns early on a null first child or a null tag. Cases 23 and 24 still dereference `getChildAt` without a check. Case 18 still clears `pendingKindReset` before calling `loadMovies(true)`, and only when there is no last position to select. All calls stay in their current order.

Since nothing observable changes, the main checks are a clean compile and the existing behavior tests. If I add a test, it should pin down the edge cases the comments describe. It should confirm that case 17 posts a `ViewUpdateTask` with the same position it selected. It should confirm that case 18 with an empty menu resets the flag and loads once. It should also confirm that cases 4 and 10 still throw on a null target, while case 14 skips one.